StringEqualsFunction, like its siblings in the utils and p2p client code, depends on helper types with unclear names (da1, dx0, pw0) from an unnamed package. It should rely on the standard Kotlin runtime types instead, so readers can understand it and it builds against the real library. Behaviour must stay the same.

Today StringEqualsFunction extends dx0 and implements pw0. Its two-argument invoke casts the first argument to String, null-checks it with da1.e(model, "p0"), and returns model.equals(p1). That makes an exact, case-sensitive match, and a null pattern gives false. From how they are used, dx0 and pw0 appear to play the roles of a function reference base and a two-argument function interface, and da1.e that of a parameter null check. So I swap in FunctionReferenceImpl, Function2 and Intrinsics.checkNotNullParameter. I keep the same "p0" label so a failure still names the same parameter.

StartsWithFunction, SendMessageAction, SendFileAction, ReceiveFileAction and P2pClientImpl get the same swap, so the helpers move together. The constructor body here still needs a look: its super call has to fit FunctionReferenceImpl's constructor, as StartsWithFunction's five-argument call does. A test should pin down three things for the same invoke. A null model fails the parameter check. Equal strings return true and differently cased strings return false. A null second argument returns false without throwing.